The item-style view holder no longer compiles against the current content-item, listener and collections DAO types. The click callback and the target-collection lookup pass values the compiler treats as nullable where non-null ones are needed. It should build again without changing behaviour for bound items.

Today `onBind` wires the base view's click to `listener?.onContentItemClicked(item)` with the nullable `item`. Further down, when `item` is non-null, it reads `item.targetCollectionId` and passes it to `database.collectionsDao()!!.find(...)`. Both calls probably stopped type-checking because `onContentItemClicked` now takes a non-null item and `targetCollectionId` is now nullable while `find` wants a non-null id. The sibling adapters and holders need the same kind of call-site adjustments.

I add `!!` at both call sites. That keeps the current flow and makes any bad state fail loudly. A guard in the click lambda like the long-click one, which checks `item != null`, would also work but would quietly drop clicks. The cost is clear: clicking a holder bound with a null item while a listener is set, or resolving an item without a target collection id, now throws. Whether that can happen still needs a look. Tests should pin that a click on a bound item reaches the listener with that item, and that an atomic target collection is still found.